The escalation/deviation request model (EscDevFragRequest) marks its JSON key names with an annotation whose name, b_2, is unclear. It should use the standard Gson key annotation, so the From_Date, To_Date, Approval_Status_Id and Description_Id keys are plainly readable and reliably honoured.

Right now the four nullable constructor properties of EscDevFragRequest (fromDate, toDate, approvalStatus, description) carry @b_2 with the server's key names, imported from k7. I can't tell from that name what the annotation does, and the keys only come out right if whatever serializes the request reads it. The fix is to switch to Gson's SerializedName with the same key strings. I keep the bare placement on the constructor properties, the way this file already does it. SerializedName targets fields and methods, not parameters, so Kotlin should apply it to the backing field. I don't need to add @field: here. The Parcelable part and the all-null defaults stay as they are.

Many other request and response models already import SerializedName in place of k7.b_2. Some of them use @field:b_2 on their properties, and those usages still need a look so nothing keeps referring to the old name. A test should serialize a filled EscDevFragRequest with Gson and check for exactly the four keys. It should also deserialize them back, and confirm that EscDevFragRequest() with no arguments still serializes.